The group conversation list crashes or misbehaves around login, logout and early events. Sticky events (logout, notice updates, read markers, new or deleted conversations) can arrive before the list view exists and crash on a null adapter. Logging in again stacks a second notice listener, so notice entries get merged twice. When the initial load fails and nothing is cached, the screen stays blank instead of showing the empty state. Sorting also runs off the UI thread on a list the UI keeps changing. The list should stay correct and crash-free in all these cases.

Right now `registerDataSources` passes a fresh anonymous `MessageDataNoTicSourceWatcher` to `ConversationManagerKit.addMessageDataNoticSource` each time it runs. It runs again on every sticky `LoginSuccessEvent`, so a second login hands the manager a second, different object. Each one calls `mergeConversations` on `adapter.getData()`, so notice data gets merged more than once. I'll keep one watcher per fragment in a final field, `noticeWatcher`, and pass that same object every time. Whether the manager then skips a watcher it already holds depends on how `addMessageDataNoticSource` stores listeners. I still need to look at that. If it is a plain list add, the manager needs a contains check too.

The crashes come from the `@Subscribe(sticky = true, threadMode = MAIN)` handlers. A sticky event is delivered as soon as the fragment registers with EventBus, and that can happen before `adapter` is built. Several handlers call `adapter.setNewData` directly: the notice event, the read-marker events, the notice-removal event and the logout event. The conversation-delete path does the same. Each of these still updates `conversationItems`, and I'll only skip the adapter call when `adapter` is null. The in-memory list stays right, and the adapter picks it up once it exists. In the delete and logout paths, and in the add-conversation path, the null check returns early. That also skips the `mBinding.emptyLayout` calls after it, which belong to the view anyway. The add path already had a null check, but it only guarded the `setNewData` call and still reached `mBinding`. The comment in the notice handler says the adapter must be non-null, so I'll drop that claim.

For logout I'll move `removeStickyEvent` to the top of the handler so the new early return can't skip it. Otherwise the sticky logout would be delivered again on the next registration. For `LoginSuccessEvent` I'll only call `registerDataSources` when `adapter` is non-null, because it uses the adapter. The sticky event is still removed in that case. So I need to check that the normal view setup calls `registerDataSources` itself, or a login that arrives early will never register.

The sort in `sortAndEmit` works in place on the list it is given, and the code comment says so. That list is the adapter's data or `conversationItems`, and the main thread changes both all the time. With `subscribeOn(Schedulers.io())`, the sort races those changes and can throw a concurrent modification error or leave the order corrupt. A copy-then-sort on io would also work, but callers rely on the in-place behaviour. The list is small, so I'll subscribe on `AndroidSchedulers.mainThread()` and drop the unused `Schedulers` import. `observeOn` stays on the main thread as before.

When `loadUserGroups` fails, `requestFailure` does nothing, so an empty list shows a blank screen. I'll set error type 6 when `conversationItems` is empty, the same value the delete and logout paths use for "nothing here". If cached items exist, they stay on screen.

Tests should check these cases. A sticky logout, notice or read event delivered before the view is created must not crash, and `conversationItems` must still be updated. Two login events in a row should merge a notice batch only once. A failed first load with nothing cached should show the empty layout. Sorting while new conversations arrive should keep a stable order without throwing.